The track selection dialog and several other screens use bare integers where the platform and player already have named values. These include track types 1, 2 and 3, visibilities 8 and 0, and -1 as the OK button identifier. The code is hard to read and easy to get wrong. It should use the named values instead, with no change in behaviour.

In TrackSelectionDialog, titleFor switches on the track type with literal cases 1, 2 and 3 to pick the audio, video and text string resources. The view setup hides the tab layout with 8 when there is at most one fragment and shows it with 0 otherwise. The OK button calls onOkListener.onClick with -1. These match C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT, View.GONE and View.VISIBLE, and DialogInterface.BUTTON_POSITIVE, so I swap each one for its name. The values stay identical, so the `<= 1` condition and the default branch behave exactly as before.

The same visibility literals appear in HideViewRunnable, AppStatusCallback and the click listener that clears entries, so I update those too and add android.view.View imports where they are missing. I still need to check that C, View and DialogInterface are imported in this file. A test could check that titleFor returns the right string for each named track type, and that the tab layout is GONE with one page and VISIBLE with two.